SavedCardsViewModel no longer compiles against the shared helpers and the card analytics tracker. It reads `isTrue` as a property, though it is now a function, and it passes the old parameter names to `trackCardRemoved`. It needs to build again, with the same add-card and card-removal behaviour.

Two things in SavedCardsViewModel are out of step with code it depends on. When the add-card flow opens, it emits `OpenAddPaymentCardScreen` with `createPaymentAccount` set from `uiState.cards?.isEmpty().isTrue`, which reads `isTrue` as a property on a nullable Boolean. After a card is removed, it calls `cardAnalyticsTracking.trackCardRemoved` with the named arguments `cardCountBefore` and `cardCountAfter`. The helper extensions are now functions, matching `floatOrZero()` and `isFalse()` in VPayPaymentViewModel. The tracker's parameters are now `cardsCountBefore` and `cardsCountAfter`. So I call `isTrue()` and rename the two named arguments.

Behaviour should not change. A null card list should still give `createPaymentAccount = false`, and an empty list should give true. That holds only if `isTrue()` returns false for null, like the old property, which I still need to confirm. The removal event should still send the old count and the new count (`updatedList?.size ?: 0`) in the right slots. Tests should cover the empty, non-empty and null card cases, and check the counts sent to `trackCardRemoved`.